UserActivityTransitionTuple marks its JSON fields with an annotation from `l4.b` rather than Gson's own annotation. Gson probably ignores that annotation, so the fields would be written under their Java names instead of `transition_type`, `activity_type` and `elapsed_real_time`. Exported payloads should use the intended snake_case keys.

Right now the three final fields of UserActivityTransitionTuple, transitionType, activityType and elapsedRealTime, carry `@b(...)` imported from `l4.b`. It is unclear what that type is. Unless it really is Gson's annotation, Gson will fall back to the field names, and anything reading `transition_type`, `activity_type` or `elapsed_real_time` breaks. I'll import `com.google.gson.annotations.SerializedName` directly and use it with the same key strings, so the names on the wire stay exactly as written. I won't add an alias or a custom naming policy, since the annotation already states each key.

The same stray imports (`l4.b`, `l4.SerializedName`, `annotation.SerializedName`, `annotations.SerializedName`) appear in many model classes, so I'm switching all of them together. In EcoScoreConfig the import changes but its `@field:b("emissions_summary")` usage still needs a look so the file compiles. A test should serialize a UserActivityTransitionTuple with Gson and check that the three snake_case keys are present, then deserialize it back to the same values.